Three of the confirmation dialogs built in DialogUtils still use the old alert layout. They look different from the rest of the app's two-button dialogs, which have moved to the shared common dialog design. These three should use the same common layout, so every title, message, cancel and confirm dialog looks and behaves the same. Their existing texts and button callbacks must keep working.

Each of these three builders creates a Dialog with the ZqzsAlertDialog style and inflates R.layout.dialog_alert. It then looks up dialog_content, dialog_title and dialog_negative by id and wires its message, title and button handlers onto them. The visual mismatch comes only from which layout gets inflated. The view lookups and the wiring are fine as they are. So the smallest fix is to inflate R.layout.dialog_common in all three places and keep every findViewById call and handler unchanged. I'd rather not rewrite these functions to route through one shared builder, because their signatures and per-dialog behaviour differ, and that would be a larger refactor than this needs.

The one real risk is the ids. dialog_common has to define every id these functions look up, including any positive-button id further down in each function, and with compatible view types, TextView in particular. If one is missing, findViewById returns null and the dialog crashes when it is shown. I still need to open dialog_common and confirm this. I should also check whether dialog_alert is still used elsewhere before thinking about deleting it. A test, or at least a manual check, should open each of the three dialogs and confirm the title, message and both buttons render and fire their callbacks. It should also cover a null onPositive.